The Myshalat activity has bare magic numbers in several platform calls. The SDK version checks compare against 13 and 10, and every openOrCreateDatabase call for shalat.sqlite passes 0 as the mode. A reader has to already know which Android releases those integers stand for and what mode 0 means. I'd like these spelled out with the names the platform already provides, so the intent is obvious and lint or review doesn't flag them. Behaviour must not change: the same API levels get the tab styling and software rendering, and the database opens exactly as before.

The activity gates two features on API level. The tab setup only casts the TabWidget children to RelativeLayout and applies the tab_indicator background when SDK_INT is greater than 13. The image switcher only calls setLayerType with LAYER_TYPE_SOFTWARE, which picture drawables from the SVG need, when SDK_INT is greater than 10. Separately, getLevel, showArab and firstArab each open shalat.sqlite with openOrCreateDatabase(name, 0, null). All of these work, but the literals hide their meaning. The comment above the tab check even has to explain "API 14 and above" because 13 alone says nothing.

I'll swap each literal for its named equivalent and keep the comparisons exactly as they are. 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 10 is GINGERBREAD_MR1, so "greater than" still means API 14+ and API 11+ respectively. I'm deliberately keeping the strict greater-than rather than rewriting to ">= ICE_CREAM_SANDWICH" or ">= HONEYCOMB". That form would read a bit more naturally, but it changes the shape of the condition, and a pure constant substitution is easier to verify as behaviour-neutral. The constants are compile-time ints, so they inline on older devices and don't require a higher runtime level. The compile SDK just has to be new enough to define them, which means at least API 13 for HONEYCOMB_MR2, newer than the API 11 that LAYER_TYPE_SOFTWARE needs. For the database mode, MODE_PRIVATE is the Context constant whose value is 0, and it is reachable unqualified since the class extends Activity.

No other call sites or files need to move for this. A check is still worth doing for any other raw version numbers or mode literals elsewhere in the class, so the style ends up consistent. There is no logic to test. The thing to confirm is that the tab styling appears on API 14 devices but not 13, the software layer is set from API 11, and the existing database still opens and pages the same content.